In OppoLoadActivity, the JSONObject built from the launch intent's extras is named `paramsStr`. The name suggests a string, but the variable holds a JSON object. Readers then misjudge what gets logged and passed along. Give it a name that says what it holds, and change nothing about how it behaves.

Today onCreate reads the intent's bundle and walks its keys. It puts each value into a JSONObject called `paramsStr`. Values that look like arrays after trimming go in as a JSONArray, and everything else goes in as a plain string. It then serializes the object into `content`, wraps that in PushInfo, and hands it to OppoPushTarget.pushHandler. The debug log after the try block prints the same object. The "Str" suffix is misleading because the actual string is `content`. Someone reading the log line could easily assume the two differ.

I'm renaming the variable to `extrasJson` at all its uses: the puts, toString, and the log message. That way the name says where the data comes from and what it is. The alternative was to log `content` instead, but that would change the code as well as the name, so I'm leaving it. The variable is local, so nothing outside the method is affected. There's no new behavior to test. The existing cases still matter, though: array-like values become JSONArrays, and malformed array text throws and is caught, which skips delivery of the message. I'm doing a similar rename in PushLog, where `string` becomes `storedInfo`.